Our network calls pass bare integers such as 0 and 1 to requestData to choose the HTTP method. These magic numbers are hard to read and easy to get wrong. Callers should state the method by name so each request's verb is obvious at the call site, with no change in behaviour.

In HealthRecordActivity, getSetmealData shows the loading dialog, obtains a Message from the handler and calls requestData with a literal 0 as its first argument. The 0 probably stands for an HTTP GET, and elsewhere 1 is used for POST. The code never says so, so a reader has to know the convention. That convention most likely matches Volley's Request.Method values, which probably reach requestData unchanged.

I'll pass Request.Method.GET in its place and import com.android.volley.Request. This assumes GET equals 0, which I still need to confirm against Volley. Adding our own constants would only duplicate Volley's. The same change goes into the other activities and fragments that call requestData, and POST calls get Request.Method.POST. Behaviour must stay exactly as it is: the set-meal request still has to go out as GET to the same URL with null params. A test can check the method the request actually uses.